The coroutine lambdas' invoke entry points do a bare cast of their incoming scope and continuation to the local wrapper types. When the caller passes plain kotlinx CoroutineScope or kotlin Continuation objects, those casts fail at runtime. The lambdas should accept the standard types and still start their bodies.

In ProjectStateLambda, invoke takes two Objects. It casts the second straight to q6.c_2, and in both branches of the kind switch it casts the first to j7.x_2 before calling create and then invokeSuspend with m6.o_2.a. That only works if callers already hand over those wrapper types. A real kotlinx.coroutines.CoroutineScope or kotlin.coroutines.Continuation would probably throw ClassCastException here. I'll cast to the standard interfaces instead and convert through j7.x_2.of and q6.c_2.of. This keeps create's signature unchanged, so invokeSuspend and the rest of the class don't need touching. Widening create itself would ripple into every subclass.

The same bare-cast pattern is in many sibling lambdas: SketchOperationJob, ApplyLayerChange, DocSyncCoroutine, EditorSyncJob, NoticeInitCoroutine and others. All of them need the identical conversion in every switch branch, or they will keep failing. RayOcclusionCheck currently casts to differently named types and should get the same treatment. Whether of passes through objects that are already wrappers still needs a look. A test should call invoke with a plain CoroutineScope and Continuation for each kind value and check that the body runs without a cast error.